Tapping a downloaded zip that has no password freezes the files list while it extracts. The work runs in the click handler, so a large archive can make the app hang or show "not responding". On devices below API 24, any failure during extraction is not caught at all, so the app can crash instead of telling the user. Extraction should run without blocking the screen, and on every Android version the user should see the same success or failure toast. Separately, the size label for downloaded converted files should use the same file name as the downloaded-file check.

The no-password branch of the click handler extracts the archive directly on the UI thread. On API 24 and above it calls CommonUtils.unzipGbk(downZip, unZipPath) inside a try/catch. On success it toasts "解压成功!" and calls fragment.openCadList(unZipPath); on failure it toasts "解压失败!". On older versions it calls CommonUtils.unzipFile(File(download_zip), unZipPath) with no catch, so an exception there probably escapes the handler. My plan is to move the whole extraction into a plain background Thread and put the version check inside it. One try/catch then covers both paths, which gives older devices the same failure toast. The toasts and openCadList touch UI, so I post them back through fragment.activity?.runOnUiThread. If the fragment has been detached by the time extraction finishes, the null activity means the callback is simply skipped and nothing crashes. Coroutines or an executor would also work, but a bare Thread needs no new dependency and keeps the change local.

Edge cases: the user can tap again while an extraction is still running. Nothing here guards against that, so two threads could write to unZipPath at the same time. I'm not addressing that now. I also need to confirm that the unzip helpers don't touch views themselves.

In the size display for pdf2zip, imagecompress, videocompress and imagesign items, the existence check uses file_name, but the size lookup builds the path from data?.new_file_name!!. That can throw on a null and can disagree with the check. I'll use file_name for both the camera-directory path and the App.downDir path.

A test should confirm three things: extraction no longer runs on the main thread, a failing unzip shows the failure toast on both API paths, and openCadList is called on the UI thread after success.